SegmentInfo, which describes one segment of media, still uses the project's own placeholder types: MediaBuffer for a segment's format and Slot for its per-entry data. The surrounding chunk, sample-sink and playback-stats code is moving onto ExoPlayer's types, and SegmentInfo has to follow. Otherwise a segment's format and entries cannot be handed straight to ExoPlayer-based callers without conversion, and the codebase keeps two parallel models of the same data. Its format should be ExoPlayer's format type and its entries the encryption-box type, with the same behaviour.

Right now SegmentInfo keeps a public final MediaBuffer format and a private Slot[] entries array. It takes both through its constructor, replaces the format through withFormat, and reaches entries only through getEntry. getEntry returns null when the array is null, and otherwise indexes straight into it, so an out-of-range index throws. withFormat builds a new instance that replaces only the format and passes the entries, offsets and sizes arrays by reference, so the copy shares them with the original.

The types travel with the rest of the migration. Listeners, frame sinks and BaseTrack already take ExoPlayer's Format, so SegmentInfo's format becomes Format too. The entries hold per-sample encryption data, so they map onto TrackEncryptionBox. I keep this a type swap and do not move to an ExoPlayer container that would change structure. That way the null handling in getEntry, the shared arrays in withFormat and the SourceOnlyMarker kind stay exactly as they are, and the Javadoc link on getEntry is updated to match.

Every caller that builds a SegmentInfo or reads getEntry probably still passes or expects MediaBuffer and Slot, and each of those needs a look and an update. Tests should check three things. withFormat must swap only the Format and leave the entry, offset and size arrays identical by reference. getEntry must return null when there are no entries. It must also return the matching TrackEncryptionBox for a valid index.